The start command, run through tools/start.sh, can only click texts and type into a field on MainActivity's own window. That is no longer enough for the reworked home tab. Its feed list refreshes on a pull down, its menu opens a sheet, and some steps launch another activity for a result, such as a picker. Today I can't pull to refresh, can't press back, and can't act on or read what a dialog or sheet shows. A step that starts a picker also passes silently. I want the command to drive and print all of these, so the home flows can be checked from the command line.

Right now the launcher reads its arguments from the "launch" system property. After the optional intent pieces, it loops over pairs. For each pair it finds a semantics node in the activity's decor view: by text for --click, or the editable node for --type. It invokes the matching accessibility action, settles, and prints that same root. Every lookup and every print goes through the activity's root. So whenever a dialog or bottom sheet is up, the printed texts still describe the screen behind it, and --click can't reach a button on the sheet.

The home screen now has a pull-to-refresh container, an import sheet opened from the menu, and a screenshot import that probably starts a picker. I need three things. I need a gesture that is not an accessibility action. I need the back key, to close sheets and pop routes. And I need the front window used for finding and printing.

For the front window I'll ask ShadowDialog.getLatestDialog() and use its decor view while it is showing, else the activity root. That covers dialogs and sheets, assuming the sheet is a Dialog subclass. It won't see popups that aren't dialogs, but that's acceptable for now. I'd rather not walk WindowManager's views, since the latest dialog is the simpler signal and matches "the one shown last". Back follows the same rule. If a dialog is showing, call its onBackPressed. Otherwise go through the ComponentActivity's OnBackPressedDispatcher, so that Compose's BackHandler and navigation callbacks run rather than the Activity simply finishing.

Pull to refresh has no semantics action, so it must be real touch input. I'll locate the node by text, take the center of its window bounds, and dispatch to the root view. The sequence is a DOWN, then MOVE events stepping down 30 pixels each, capped at 40 steps, then an UP at step 42. Each event is 16 ms apart, and between them I idle the main looper by 16 ms so Compose's pointer input and the indicator's animation see a plausible drag velocity. Posting everything in one go would probably get collapsed, or read as a fling. The depth should exceed any refresh threshold comfortably. Since the gesture targets the front window's root, pulling inside a sheet also works.

When a step starts an activity for a result, Robolectric only records it. After each click or type print, I'll peek the next started-for-result intent on the activity's shadow and print its action. Peeking leaves it queued. I do this only in the click/type path, because back and pull shouldn't start anything. Both new verbs still print with their argument label, so the output reads like the other steps. The class comment needs the new arguments described.

For tests, the new HomeTest drives MainActivity directly and calls Launcher's click along with its other helpers. The pull helper stays package-visible so a test can use it too. It should pin down that pulling the home list sets the refreshing state and that the feeds refresh afterwards. It should also check that back closes the import sheet before it leaves the tab, and that clicking the screenshot import records a started intent for a result. Printing after a sheet opens should list the sheet's texts and not the home list's.